On the focus-people screen, if loading the saved follow-up settings throws an exception, only the progress dialog goes away. The screen stays open with the default switches. Saving from that state, or saving a second time, can send wrong or duplicated disease reasons. An exception should close the screen with a server-error message, the same way a failure code does, and each save should start from clean data.

Today the load callback handles a failure code by calling finish(). onException only calls disProgressDialog(). The comment there says the switches keep their defaults and the *First flags stay true. So the user can edit and submit a form that never reflected the server's state. I am treating an exception the same as a failure code: show Toast("服务器异常！") and then finish(). Quietly continuing would leave the form out of step with the server, so that is not an option here.

The save path builds followreason by appending codes such as "1,3," for each checked disease. It also adds confirmation entries to listFocus. Neither value is reset before it is built. If the save runs again, for example after the getImpDoc() early return or a retry, the old codes and entries pile up. I am resetting followreason to "" and listFocus to a new ArrayList right before the build. A test should check that two saves in a row send identical reasons and lists, and that an exception during load closes the activity.